TopupViaWalletEvent's static typeAdapter and jsonAdapter factories point at adapter classes that the AutoValue Gson and Moshi extensions no longer provide under those names. The model and its siblings should build again, and serialization through both Gson and Moshi should keep working as before.

Right now typeAdapter(Gson) builds AutoValue_TopupViaWalletEvent.GsonTypeAdapter, and jsonAdapter(Moshi) builds $AutoValue_TopupViaWalletEvent.MoshiJsonAdapter. Both treat the adapters as nested classes. The Gson and Moshi AutoValue extensions the build now runs probably emit each adapter as its own top-level class, named with a $ joining the layer name and the adapter name. That would explain why the dotted references stop resolving. The fix is to switch each reference to the $-joined name and keep the layer prefix. For this class, Gson stays on AutoValue_ and Moshi stays on $AutoValue_.

The edge case is that the prefix depends on how many extensions stack on each class. It is not uniform. Transaction uses $$$AutoValue_, and Parcelable models like OpeningHour get an extra layer. A few siblings were also pointing at the wrong layer, such as CreditTopUpRequest and GetBookingsRequest, whose Moshi adapter moves to the $AutoValue_ layer. So every model gets the same rename, and I check each prefix against the real class name instead of copying one pattern everywhere. A test should round-trip a TopupViaWalletEvent through both adapters and check that the success field survives.